In the EPG screen the field names on EPGActivity say the wrong thing. The AppPrefs instance is called epgAdapter, the ChannelSelectDialog is called dialogHelper, and the channel list's MediaListAdapter is called liveStreamsHelper. Readers are misled about what each one holds. The fields need names that match their roles, with no change in behaviour.

EpgLoadTask reaches into EPGActivity through two of these public fields. In doInBackground it calls getLiveStreamsByCategory on epgAdapter, which is really the AppPrefs cache. In onPostExecute it builds a MediaListAdapter, stores it in liveStreamsHelper and sets it on recyclerView. Elsewhere, dialogHelper is used for the time format and the credentials. None of these names fits the object it holds, so I am renaming them to cache, channelAdapter and settings.

The fields are public and are read from outside the activity. That means I have to update every use together with the field declarations: EpgLoadTask, MultiClickListener's EPG channel-click branch (selectedPosition, notifyDataSetChanged, getUsername/getPassword), and the tests that wait on the adapter becoming non-null. I will keep the fields public rather than add getters. That keeps the change to a plain rename. The existing EPG tests should still pass unchanged, apart from waiting on channelAdapter. They cover the two items, the channel rows and the time-formatted listing, and should confirm the behaviour is the same.